The chapter list popup shows empty rows, because each row's view carries no chapter text. Every entry in the popup should display its chapter's title. Then a reader can see which chapter they are choosing and jump to it.

Right now ChapterPopupItemBinding types chapterView as a plain android.view.View and declares no variables. Its Impl's setVariable turns every variable down and executeBindings binds nothing. The list adapter probably hands each row's model over via variable id 2, and that model is silently dropped, so the rows stay blank. I want the row layout to bind the chapter title through a variable named m of type SearchRuleChapterData. For that, the generated base class needs chapterView typed as a TextView, a @Bindable m field, and an abstract setM.

The Impl needs matching changes. Its constructor casts bindings[1] to TextView. setVariable accepts id 2 and routes it to setM. setM marks dirty bit 0x1, and invalidateAll now sets 0x2. executeBindings reads getChapterTitle() when m is non-null and passes null otherwise, which clears the text. Setting the text through a binding adapter beats setting it by hand in the adapter because it keeps the row declarative. A test should check that a bound row shows its chapter title.